The base-station refresh tool (the screen that applies a shift correction to points measured from a moved reference station, and that can also undo that correction) no longer builds against the current point-data layer. It calls point-manager, database and point-record methods that the project no longer provides. As a result, surveyors cannot re-adjust or reset base-station points after a station coordinate changes. I want both the refresh and the reset paths to work again on the current data API. Matching type-1 records must get their corrected or raw coordinates recomputed and saved, and the applied correction must be stored with each record.

The activity has two near-identical loops: one applies a correction and one resets it. Each loop first checks that the point manager has data, then fetches the list of point records and walks it backwards. For every record whose type is 1, it asks the database for the stored reference station and its BLH. If that station matches `refStation` within 1E-8 in latitude, longitude and altitude and has the same id, the loop saves the correction for that record's GPS id. It then recomputes BLH, either shifted by `adjustValues` or left raw, converts to plane coordinates through `CoordConverter.blhToXyh`, writes them onto the record and updates the row. Separately, the selection handler fetches `refStation` from the database by point id.

The problem is that every one of these calls targets names the data layer probably no longer exposes: `getCurrentData`, `getPointRecords`, `getRecordType`, `getRefStation`, `saveCorrection`, `updatePointRecord`, and the bare `setX`/`setY`/`setH` setters on `PointRecord`. The record class is only now gaining `setX`/`setY`/`setH` as thin aliases, so those calls probably did not resolve before. I'll move the activity onto the names the manager, database and record use now. That means `getCachedPoints` for the emptiness check and `reloadCache` for the list. It means `getPointType` for the type test, `getRefStationData` for the station lookup (in both loops and in the selection handler), `updateBaseChangeCorrect` for storing the correction, and `updatePoint` for persisting the row.

For coordinates I could lean on the new `setX`/`setY`/`setH` aliases, since they would make the lines compile unchanged. But their comment says they follow the table readers' convention of keeping north in the easting field. I'd rather write the explicit fields and be clear about which axis goes where. So `getDx` goes to `setNorthing`, `getDy` to `setEasting`, and `getDh` to `setHeight`. That mapping is not the same as the aliases, so I need to check what the table readers and the display code expect. I must not silently swap axes for base-station points compared with ordinary ones.

Using `reloadCache` for the list, not a cached getter, means I work on freshly read rows, so corrections apply to what is actually stored. The null check happens before the reload, though, so it guards only the cached state. I should confirm that `getCachedPoints` is non-null whenever a project database is open. Otherwise the tool would show the "no data" toast even when a project is open. The reset path keeps its own toast string. Iterating from the end stays as it is. Records that are not type 1, or whose station lookup returns null, are still skipped.

Other callers of the old names probably exist elsewhere and need the same migration. I also need to check that `getRefStationData` still accepts a null BLH out-parameter, as the selection handler passes one.

A test should open a temporary project database and add a type-1 point whose stored reference station equals `refStation`, plus a non-matching one and a type-2 point. Running the refresh should shift only the matching record's BLH by the adjustment and store its northing, easting and height from the converter. It should save the correction and raise the update count by one. Running the reset should bring the matching record back to the raw station BLH. Records whose station id differs, or whose position differs by more than 1E-8, must stay untouched.